The SlideShow code is hard to read. A field called hasLoopItem actually records whether the slideshow contains a link item, and it decides both focusability and whether the select key opens the link. The code also has redundant casts, a magic stroke-style number and an unused local. The cleanup should make the intent clear without changing behaviour.

Today, while children are added, SlideShow sets hasLoopItem to true and stores the child as focusItem whenever the child is a LinkItem. isFocusable returns that flag. handleKey checks it together with keyCode 1029 and then loads focusItem's text through BrowserCanvas.instance with flags 32. Nothing in the class ties the flag to looping, so I am renaming it hasLink to match what it tracks. The field is private, so the rename only touches this class.

The constructor casts BrowserCanvas.getInstance() to TitleBar before calling getRightEdge. The same cast is being dropped across ImageElement, VideoItem and ResultsPanel, which call getRightEdge, page, title and setTitle directly on getInstance(). So I rely on getInstance() exposing those members at its declared type, and that should be confirmed. In the paint path, setStrokeStyle(0) becomes Graphics.SOLID, which in MIDP is that same value. The prevCol local is never read, so I delete it and leave the setColor(4500019) call as it is. A test should pin down that a slideshow with a LinkItem is focusable and that key 1029 loads the link with flags 32, while a slideshow without one is neither focusable nor consumes that key.